The speed-test binding class, like the other binding classes, uses opaque method and field names: g(), h(), q(), and a bare viewModel field. It also drives its included title bar by calling that child's internal method directly. These names hide what each step does. The bindings should read in standard data-binding terms so they can be followed and maintained. Behaviour must stay the same.

Today SpeedTestBinding.g() reads and clears mDirtyFlags under the lock and reads this.viewModel. It sets the included bar's title when bit 0x1 or 0x4 is set, then calls includedBar.h() to flush the child. invalidateAll() and setViewModel() end by calling q() to schedule a pass. From context, g() is the execute-bindings step, h() flushes a child binding and q() requests a rebind. I am renaming them to executeBindings(), executeBindingsOn(includedBar) and requestRebind(). The field becomes mViewModel, which is probably declared in the LoadingResultBinding base class. That makes it a shared rename to check and not a local one. Calling the base helper on the child, rather than calling the child's method directly, keeps the parent in charge of flushing its includes.

The same rename runs through HomeBinding, NetAccelerateBinding, CleanBinding and the base classes together, or the overrides stop matching. The flag masks, observer id 0 and property id 15 stay exactly as they are. A test should pin down three things. Setting a view model or calling invalidateAll still updates the bar title on the next pass. A bar-only change (0x2) leaves the title alone. The included bar is still flushed on every pass.